The screenshot picker in P_2 needs a method-channel callback, but the merged handler class Y_2 can only be built around a CustomTabActivity. P_2's picker callback should live in the same merged handler as its own kind, without needing an activity it does not have.

Right now Y_2 is a merged MethodCallHandler that stores a generic Object target and an int kind. Its constructor, though, only accepts a CustomTabActivity. Kind 19 serves the net.zalnezo.browser/custom_tabs channel from what that activity prepares. P_2's screenshot-picker callback has no activity to pass, only its picker, so it cannot be built through this class. Since the field is already typed Object, the simplest fix is to widen the constructor parameter to Object. Adding a second constructor per target type would not scale as more kinds merge in.

The class comment gets a note that kind 3 just holds its picker. Kind 19's path has to cast target back to CustomTabActivity where it reads menu items and the URL. That existing cast probably needs checking, along with whatever dispatch on kind there is. P_2 still needs to construct Y_2 with its picker and kind 3. A test should check that kind 19 still behaves as before, and that a kind 3 instance is created without error and never reaches the activity paths.